PushPacket3 reads and writes its 8-byte sequence through a byte-helper class that the rest of the push code has moved away from. Other connection and codec classes now all take the shared long read/write helper from one common utility package. This packet should use that same helper, so the packet code depends on one consistent utility. The wire format has to stay exactly the same.

Today PushPacket3 uses ByteUtil.readLong in decode, at offset 0, to fill sequence. The encode side writes it back with ByteUtil.writeLong in both branches: the three-string layout and the appId-only layout. The classes around it have been moved onto com.igexin.base.core.util.UrlParser, which several of them import by that exact path. The old ByteUtil import is probably one of the last leftovers here. I could keep ByteUtil and add a bridge, but that keeps two helpers for the same job. Pointing the import and the three call sites at UrlParser is the smallest consistent fix. The class name is odd for byte packing, but it is what the other classes import.

The thing to watch is byte order and width. UrlParser.readLong and writeLong must match what ByteUtil did: an 8-byte long at the given offset, the same endianness. Otherwise the sequence field silently changes on the wire. I still need to check that both methods exist with the same argument order (value, array, offset for write). Nothing else in the layout changes: the length bytes at index 8 and the arraycopy offsets stay as they are. A test should round-trip encode and decode for both branches and pin the first 8 bytes against a known sequence value, including large values that use the high bytes.